After a rotation or other recreation, the main launcher screen shows a duplicate home page: the home page restored from saved state sits under a freshly created one. The same doubling happens on the withdrawal-history and order tab screens. After recreation, each screen should show exactly one page per tab.

Right now MainActivity passes its savedInstanceState straight through to the base onCreate. The support FragmentManager therefore restores the fragments it saved before recreation. initView then probably builds and adds the pages again without checking what was restored. The result is two IndexFragment instances stacked in the container. WithDrawHisActivity and OrderActivity follow the same pattern with their tab pages.

I could make initView look up existing fragments by tag and reuse them. That would touch every tab-switching path and depend on how each screen stores its page references. The smaller fix is to override onCreate and call super.onCreate(null) on these three screens. The old fragments are then not restored, and initView stays the only source of pages. The trade-off is that per-page state from before the rotation is lost, which seems acceptable here. The tests should build each activity with setup().recreate() and assert that exactly one fragment of the home or tab page type is present.